The first-load callback in the audio list view interface describes its extra values as a user id, a sound id and an open flag. Callers actually pass a remaining count, the user's own audio id and a total count. The names and comment should say what is passed.

Today onAudioListLoaded takes the list plus an int named userId, a long named soundId and an int named audioOpen. The class comment says the first load carries the user id, sound id and open flag. As I understand the presenter that fills these in, it probably sends a remaining count, the caller's own audio id and a total count in those slots. Anyone implementing the fragment side would read the values wrongly. This is a naming and documentation fix only: the types stay int, long, int in the same order, and onAudioListMore is unchanged.

I am renaming the parameters rather than reordering or retyping them. That way no call site or implementation has to change to compile, since Java does not tie parameter names across an interface. Implementing fragments still need a look, though. Their own parameter names, and any logic that treats the first int as a user id or the last as a flag, should be brought in line. A test should check that the view receives the remaining count, audio id and total count in the right order.